On the course detail screen, two actions passed to the detail content do nothing useful. These are the "open" action and the "more" action. They call the screen's own onOpen and onMore callbacks instead of moving the user to the matching tab. Tapping them should switch the tab bar to the right tab and scroll the list there, just as the other tab navigation does, so the user lands on the relevant section.

At the moment CourseDetailContent3 gets `(pd.a_2) onOpen::invoke` and `(pd.a_2) onMore::invoke` as two of its pd.a_2 action arguments. These hand control back to the callers of this screen, and nothing switches the tab or scrolls the list. The screen already holds everything needed to navigate within itself. It has the coroutine `scope`, the current `tab`, the `clicked` and `scrolling` flags, the `listState`, and `tabs`. The constant 2 is already passed in for the tab header offset. So the problem is that these two actions are wired outward when they should drive the screen's own tab selection.

I'm replacing both with a ShowTabsTask instance built from scope (cast to app.auth.CoroutineScope), tab, clicked, scrolling, listState, tabs and the offset 2. The last argument is the target tab index: 1 where onOpen was, 0 where onMore was. One parameterised task works better than two separate lambdas because it keeps the clicked/scrolling bookkeeping in one place. That matters because the same flags are also handed to CourseDetailContent3 further down. Whether onOpen and onMore are still needed elsewhere in this method I still need to check. A test should tap each action and confirm that the selected tab becomes 1 or 0 and that the list scrolls to that tab's section, with the header offset of 2 taken into account.